The app crashes when the city list comes back with no entries. Searching by a chain store name with Chinese or other special characters builds a broken query. Making the downloaded update apk readable can fail on some paths. These should work.

Right now the city-list call logs the first entry's state whenever `result` is non-null. An empty or missing `getRoot()` throws before the caller ever sees the list, so I guard on a non-null, non-empty root. MainActivity's empty-list check and its null checks on `getState` go with that. The store query appends `chain_store_name` to the URL as raw text. Non-ASCII characters, spaces or `&` corrupt the request. I encode it with `URLEncoder` in UTF-8 only when it is non-empty, before either branch uses it. The checked `UnsupportedEncodingException` is caught and printed, in the same style as the file's other catches.

For the apk I call `runtime.exec` with a string array rather than a concatenated command. A single string is split on whitespace, so a path with spaces breaks. I also set the mode to 644, which is enough to make the file readable. Tests should pin down an empty city list, a Chinese chain name that reaches the URL encoded, and a city tapped with no state.